The front panel display is driven by status reports from several VMs, and it seems that the last VM to report can hide the others. A major alarm or failed application from one VM should not go out because a different VM later reports everything normal. The panel must show the worst state across all reporting VMs, and return to normal only when the VM that raised the alarm clears it.

The FrontPanelDisplay servlet takes a per-VM request with an Alarms block (Major, Minor, Warning) and an AppStatus, and writes a panel file with lines for major, minor, warning, ha and app. The existing tests only drive guest1, so nothing checks what happens when two VMs disagree. I suspect the panel state is probably kept as a single global value that each post overwrites. If so, guest2 reporting "normal" after guest1's failure would wipe out guest1's failure. That needs a look in the servlet. The fix I want keeps each VM's last report separately and builds the panel from all of them. Each alarm is on if any VM reports it. The app line takes the worst status, with failed above degraded above normal.

The test should have guest2 report all-clear and normal first. Then guest1 reports a major alarm and a failed app, and the panel must read major=on, minor=off, warning=off, ha=active, app=failed. When guest1 then clears its alarm and reports normal, the panel must return to all off and app=normal. That shows each VM's state is replaced on its next report rather than stuck.